On the services list screen, tapping the + Add button does nothing, so users cannot reach the screen for creating a new service from there. Tapping + Add should open the create-service screen, and tapping the top bar should still just close the list.

In ServicesDisplay.onCreate, both relativeTop and addService are looked up with R.id.relativeTop, so the two fields hold the same top-bar view. The listener is probably attached through both fields, which means it lands on the top bar twice and never on the real + Add view. That leaves the button with no listener. The fix is to look up addService by R.id.addService. I prefer that to adding a separate listener on the button, because the field is clearly meant to be that view. The existing onClick handler probably already tells the two apart by view id, but I should confirm that.

The services test should cover both views. Clicking relativeTop must start no activity and leave the screen finishing. Clicking addService must start CreateService, checked by the component class name of the next started intent. I can add both checks at the end of the existing swipe-delete test, using the activity instance that test already has.